Asking a line bean for its stops sorted by direction crashes when the line has no stops at all, because the stop list was never filled. A line without stops is normal data. It should just give back nothing, not throw, so callers listing or sorting stops stay safe.

Right now getLineStopSpotInfoReverse sorts lineStopSpotInfo in place when direction is 1 (orderNo ascending) or 2 (descending). It then returns that same list. The Javadoc even warns that the list must be non-null for those directions. When lineStopSpotInfo is null, Collections.sort probably throws a NullPointerException. So any line without stops blows up for a caller asking for direction 1 or 2.

I'll put a null check at the top and return null before any sorting. I'm not substituting an empty list. That would either allocate something the field never held or change what other getters see. Returning null keeps the existing "no stops" meaning, and the method can keep returning the field itself. The Javadoc should say a line without stops gives null. Callers that iterate the result probably need a look for null handling. A test should cover null with directions 1, 2 and some other value, all giving null without an exception. Sorting a non-null list should still work in place as before.